When a user picks a new profile photo and saves, the stored picture link always points at the hard-coded production image host. Against a test or stub server, the uploaded avatar can't be loaded back, so the profile header never shows it. The link should follow the configured server.

In EditPersonalVM, after uploadImageUseCase.uploadImage(file) returns a payload, the draft's profilePicture is built by joining a fixed production images prefix with imagePayload.uniqueId. Then UpdateProfile is raised. Because the prefix is literal, the saved profile always names the production host, whatever server the app actually talks to. In a Robolectric run against the stub server, the header image load then goes nowhere, and the avatar stays as the initial. The upload path itself works; only the resulting link is wrong.

Rather than drop the prefix or take it from build config here, I plan to pass it through the core serverUrl helper in id.gits.core.util. That should probably map a production address onto the configured base, so other call sites can share it. Its exact mapping and how it handles trailing slashes still need a look. A null payload keeps the existing else branch. The end-to-end profile test should pick a gallery image, submit, and wait until iv_avatar holds a BitmapDrawable.